On the store detail screen, the field that controls whether the home and category lists may scroll is called loadingState. It has nothing to do with loading. It is set to true when the header collapses fully and to false when it expands. It drives nested scrolling on the category's right list and blocks flings on the home list. The misleading name has already spread into comments, such as "flings are blocked while the page is loading", and into the generated binding code. The field should be named for what it means, consistently across the view models, activity and bindings, with no change in behaviour.

Today StoreCategoryViewModel and StoreDetailHomeViewModel each expose an ObservableField<Boolean> named loadingState. The category binding reads viewModel.loadingState into a local already called viewModelCanScroll. It registers that local on observable field 0 and safe-unboxes its value. Under dirty flag 0x19, it applies the result as nested-scrolling on the right RecyclerView on API 21 and above. A null value falls back to false. So the binding's own variable names already say "can scroll", while the field and the flag-mapping comments say "loading state". The home binding's comment likewise says "read viewModel.canScroll" but reads loadingState. StoreDetailActivity sets the field to true when the collapse offset reaches total - 2 and to false when it is at most 2. The home fling listener returns the negation of it.

The cause is simply a misnamed field, probably reused from somewhere loading-related. Nothing about it tracks loading. I could leave the field and fix only the comments, but readers meet the name at every call site, and the fling comment is plainly wrong. Renaming it to canScroll matches what the generated code already implies, so it is the least surprising choice.

The rename has to land everywhere at once. That means both view model declarations, the four set calls in StoreDetailActivity, the fling listener in StoreDetailViewModel, and the expressions in both binding classes. The layout XML probably references viewModel.loadingState too, and must be updated or the bindings will regenerate against a missing field. In this binding class I also fix the constructor comment describing local field 0, the comments above the 0x19 block, the nested-scrolling note and the flag 0 mapping. The dirty bits, the updateRegistration ids, the safeUnbox fallback and the API 21 check stay as they are.

One edge case I notice but leave alone is the fling listener. It calls get() and negates it directly, so it would fail on a null Boolean before the activity first sets the field. The rename does not change that behaviour, and I keep this change purely a rename.

For verification, the project should compile with no remaining references to loadingState, including in layouts. A check on the store detail screen should show the same behaviour as before. With the header fully collapsed, the pager is locked, the right category list has nested scrolling enabled, and home flings pass through. With the header fully expanded, the reverse holds.